The settings, timeline and live-passing repositories have no suspend entry points that return a Resource for saving event settings, fetching the timeline, or posting a GPS passing. Callers such as the settings screens need these operations to report success or failure the same way the notification and selfie jobs already do. Each operation should run through the shared network error handling and return a Resource.

This Kotlin file collects the jobs behind the Java repositories, and each job is wrapped in safeApiCall. Today it covers notification resets and selfie loading. SettingsRepository, TimelineRepository and LivePassingRepository have no equivalent. I am adding four top-level suspend functions here. Two save settings: one takes a Map<String, Boolean> and one takes an EventSettings, and both return Resource<EventSettings>. One fetches the timeline and returns Resource<Timeline>. One posts a GpsPassing and returns Resource<Unit>. Keeping them in this file means the Java repositories only forward to RepositoryJobsKt with their continuation, which is the pattern already used. So I also add saveSettingsMap, saveEventSettings and a save alias on SettingsRepository, getTimeline on TimelineRepository, and submitPassing on LivePassingRepository.

The settings jobs call settingsMapSaveContinuation and eventSettingsSaveContinuation on the repository. The timeline and passing jobs build TimelineUpdate and PassingSubmit, following the LoadAll style. I still need to check that those helpers exist with matching signatures. I also need to confirm that TimelineUpdate is itself the suspending work rather than something that must be invoked like PassingSubmit, because I call it without the trailing invocation. Tests should check three things. A thrown network error comes back as an error Resource and does not propagate. A successful save returns the EventSettings the backend sent. The passing job yields Unit on success.